The dialog that lists a task's social insurance adjustments lets a user modify or delete an adjustment without the same rights that saving from the details list demands: view on the task list, and view plus modify on the calculation details. The two routes to the same data should behave the same way, so a user without modify rights on the details cannot change adjustments through the dialog. A user who does hold exactly those rights must still be able to modify, lock and delete, and this should keep working after the dialog is refreshed.

Saving from the details list already requires the view right on hcsi_sinsurtask and the view and modify rights on hcsi_calperson. The test savingNeedsTheViewAndModifyRightsOfTheDetailsAndTheDialogClosesWhenTheyChanged sets this up inline: it clears perm_grant and saves three grants for user 1 with org 0. The modify and delete actions in hcsi_viewadjustdata probably skip that check, which is the gap. Once those actions check rights, modifyOpensTheDialogForTheSelectedFileAndDeleteTakesItsAdjustmentsBack would fail, because it grants nothing.

I move the three grants into a helper, grantTheDetailsRights. Both tests then use the same minimal set, "view on the task list, view and modify on the details, and nothing else". Copying the block into the second test would let the two sets drift apart. The helper clears perm_grant first, so the grants stay exactly these three whatever an earlier test left behind. In the modify test I call it before opening anything, so the rights are already in place when the dialog opens and acts.

I also make the modify test click "refresh" in the view dialog and continue on the hcsi_viewadjustdata child that this opens. Modify must then work from the refreshed dialog, not only from the first one. Whether refresh needs its own rights handling is something I still have to check in the plugin. The rest of the test stays as it is: it asserts file F001 with 123.50 in the adjustment dialog and checks the mutex lock on hcsi_sinsurtask. With the minimal grants in place, passing shows that the check allows a properly entitled user. A separate negative case, a user without the hcsi_calperson modify right being refused in this dialog, is still worth adding.